Several names in the Android app are misleading. For example, `photoFileMessage` and `videoFileMessage` hold the "file:" paths of camera captures, not messages. Other names, such as `_linear`, `rs` and `mStartActivity`, say nothing about what they hold. Give them names that describe their contents so the code is easier to follow and maintain. Behaviour must not change.

In the chrome client's file chooser, the activity's `photoFileMessage` and `videoFileMessage` are set to `"file:" + absolutePath` of the created image or video file. The activity then parses them as a URI when the camera returns no data string. The word "Message" hides this, so I'm renaming them `photoFilePath` and `videoFilePath`. The photo branch also passes the field as the "PhotoPath" extra before assigning it, so that extra carries whatever value the field already held, probably null on the first pass. I'm keeping that ordering unchanged because this is a pure rename.

The fields are public on MainActivity, so every reader has to follow: the declarations, the fallback in the activity-result handling, and the "PhotoPath" extra and both assignments here. While I'm at it, I'm renaming the other unclear names. `_linear` becomes `loadingOverlay`, which affects the web view client and the device test. I'm also renaming the locals `rs`, `mStartActivity` and `requestReviewIntent` (which actually holds a Task), and correcting the AppContext error text that still says "MyContext". Existing tests only need the new property name. The overlay visibility assertions in the device test should pass unchanged.